The editor screen's view model cannot fetch a newer editor page. When the installed editor is out of date, the screen has no way to ask for the latest release and then show whether it is loading, ready or failed. The view model also still describes a PDF document and a selected note, which no longer matches the web editor page. Its state flows carry no type information. The screen should be able to request the newest editor page for the installed version and follow the result, with failures surfaced through the error state. It should also track the cursor as the page last reported it.

Today EditorFragmentViewModel is built around a TextInputController and a currentSelectedNoteInfo. That selection object starts with blank part, voice, measure and note ids, -1 indices and a blank entity type. The documentState is seeded with an IDLE GenericState that holds a PDF DocumentState with an empty item list and a set of boolean flags. pageCountState starts at 2, titleState starts at "default" and errorState starts with null data. Every one of these fields is a raw StateFlowImpl, and events is created through ChannelFactory.create with opaque arguments. Nothing in the class starts any work, so the screen has no way to trigger an editor download.

The screen's real needs have changed. It hosts the editor page, so the meaningful state is the page's cursor and the page's release. Note selection and a PDF document no longer fit. I am swapping the constructor dependency from TextInputController to EditorReleaseUseCases. The selection object becomes cursorPosition, a CursorState seeded with blank part, measure, staff and voice uuids and a blank placement. Any numeric positions keep their defaults, probably zero, and that is worth confirming in CursorState. documentState becomes MutableStateFlow<GenericState<MobileEditorRelease>> starting IDLE with null data. I am typing pageCountState, titleState and errorState as Integer, String and Object, but their seeds keep the same data as before: 2, "default" and null. The selectionOccurrenceCount field stays as it is. events becomes a plain ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND.

For the download, I add a public method that takes the current version, sets documentState to GenericState.Companion.loading() and hands off to EditorActions.downloadEditor. That Kotlin object launches in viewModelScope and collects editorReleaseUseCases.downloadEditorIfNecessary(currentVersion) into documentState. The coroutine work lives in a Kotlin action object because viewModelScope and collect are awkward to reach from Java. The assets and backup view models are moving to the same split through AssetsActions and BackupActions, so the editor stays consistent with them. I could collect inside the use case and expose its flow directly, but the screen already observes documentState, so writing into it keeps one source of truth. Setting loading synchronously before the launch means observers see the change immediately rather than after the first emission.

On edge cases, an ERROR emission lands in documentState like any other state. It is also mirrored into errorState as GenericState.error with the same errorMessage, errorCode and errorHttpCode, so the page's general error handling picks it up. A second call while a download is running starts another collection. I am not guarding against that here, and callers should avoid overlapping calls. The GenericState constructor now takes five arguments, with "" and "" and 400 as the defaults after status and data. That matches how AssetsViewModel and BackupViewModel build their initial states, so GenericState's constructor probably changes alongside this.

Other code has to follow. The fragment or anything else reading textInputController, currentSelectedNoteInfo or the PDF DocumentState needs a look, as do its SelectedEntityInfo fields. The dependency setup that builds this view model must now provide EditorReleaseUseCases. Whatever calls the new download method needs to pass the installed editor version.

A test should pin down the initial values. The cursor should be blank, and documentState should be IDLE with null data. pageCountState should be 2, titleState "default" and errorState null, all with "" and "" and 400 as the remaining fields. With a fake use case, calling the download method should first expose loading, then whatever the flow emits, ending with the release on success. When the fake emits an error, both documentState and errorState should carry that error, with the message, code and HTTP code copied across.